Throughout the activities that build request URLs, every server base address and parameter template is copied with new String(...) before being used. The activity that fetches and displays the last transaction does this both in onCreate and in its recharge-request path. These copies do nothing useful: strings are immutable, so they only add allocations and clutter, and static analysis flags them. The calls should use the AppUtils strings directly. The URLs sent for each server choice (1, 2, 3 or any other value) must stay exactly the same.

In this activity two places pick a server URL. In onCreate it reads SERVER_PREFERENCE (default 1) from sharedPrefsdd. In the recharge-request path it reads it from sharedPrefsrr. Each then picks ACCESS_URL33 for 3, ACCESS_URL22 for 2, and ACCESS_URL11 otherwise. Every one of those assignments, and the starting value, wraps the constant in new String(...). The parameter template is copied the same way: LASTTRANSACTION_PARAMETERS1 in onCreate, RECHARGE_REQUEST_URL_PARAMETERS1 in the second path. The copies then go through replaceAll for the pin, mobile and imei placeholders, or for the message and mobile_number placeholders.

The copies are pure overhead. Java Strings are immutable, and replaceAll returns a new string without touching the receiver. So assigning the constant directly cannot let any placeholder substitution leak back into AppUtils. Concatenating accessurl with parameter also builds a fresh string. Nothing in these paths compares strings with ==, as far as I can tell here, so object identity does not matter. That is the only case where a distinct instance could change behaviour.

I'll keep the structure as it is. I won't fold the server selection into a shared helper or remove the redundant else branch. Either would widen the change, and other activities carry the same pattern: ComplaintStatusActivity, ComplaintActivity, ChangepinActivity, CreateDownlineActivity, DTHActivity and PostpaidActivity. Those should get the same mechanical edit so the codebase stays consistent. In PostpaidActivity the explicit new String[]{...} wrapping the execute argument can become a plain varargs call. Other files probably have the same idiom too and are worth a quick search.

The edge cases are the server preference values. 1, any unexpected value and the default must still give ACCESS_URL11. 2 and 3 must still give their own URLs. A test should pin that for each serverpos value the final URL string equals the one built before. It should also check that after substitution the AppUtils template constants still hold their original placeholder text, so repeated requests keep working.